The promotional-dialog code in RemoteConfig carries needless verbosity. A boolean is set through a ternary that just returns true or false, and campaign keys are built with redundant String.valueOf calls. As part of a broader cleanup across the codebase, this should read plainly while keeping the behaviour, the stored preference keys and the analytics event exactly as they are.

Right now the remote-config parsing reads the "on" integer and assigns sShowPromotionalDialog through `(on == 1 ? true : false)`. That is just the comparison itself, so `on == 1` says the same thing. In _shouldShowPromotionalDialog and _setShownPromotionalDailod, the preference key is "campaign_id" + "_" + String.valueOf(campaignId). Concatenating an int into a String already produces the same decimal text, so the explicit conversion adds nothing.

The key text has to stay byte-for-byte identical, because a change there would lose every "already shown" flag users have stored. With a primitive int, concatenation and String.valueOf give the same result, including for negative values. The JSONException fallback, the campaign-id comparison and the Firebase event name all stay untouched. I'm not renaming the misspelled method or SharedPreferncesManager, since callers elsewhere probably depend on those names. A test should check that "on" values of 1, 0 and other numbers map correctly, and that setting a campaign as shown makes _shouldShowPromotionalDialog see it as read.